The public array in EnumOrdinalMap that maps DisplayMode ordinals to switch case numbers has a cryptic name, $EnumSwitchMapping$0. It says nothing about which enum it covers, which makes code that reads it hard to follow. It should have a descriptive name instead.

EnumOrdinalMap builds several int arrays in its static block, one per enum: PageState, DisplayMode and BlankVerdict. Each maps an ordinal to a case number, and an unmapped value falls to a switch's default. The DisplayMode table goes into the public field $EnumSwitchMapping$0. The name is unclear and does not say which enum it belongs to, unlike the local names pageStateMapping and verdictMapping beside it. I'll rename it to displayModeSwitchMapping, so it matches the local displayModeMapping and reads clearly wherever a switch indexes it.

This is a pure rename. The array contents stay the same: indices 0, 1 and 2 map to 1, 2 and 3. The DisplayMode table fills those slots by fixed index rather than through ordinal(), unlike the verdict table. That is worth a note, but it is out of scope here. Since the field is public static, I still need to search the project for reads of the old name and update them, or the build breaks. A test only needs to confirm that the renamed field still returns 1, 2 and 3 for the first three DisplayMode ordinals.